MainActivity compares against a raw API level number when deciding how to accept third-party cookies, and opens its shared preferences with a bare integer mode. Both magic numbers are hard to read and trigger lint warnings. The code should say what it means while keeping its behaviour.

Right now the cookie setup checks Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies on the MyVebWiew. Otherwise it falls back to setAcceptCookie(true). Separately, getSharedPreferences("ReferralParamsFile", 0) opens the referral preferences with a literal 0. Both work. But a reader has to know that 21 is Lollipop and that 0 is private mode, and lint flags both.

I'll switch to the platform constants. Build.VERSION_CODES.LOLLIPOP equals 21, so the branch condition and its >= bound stay exactly as they are. Context.MODE_PRIVATE equals 0, so the preferences file opens the same way and stored session values are still read. Context probably needs an import in this file, and that still needs a check. Other places in the project that use similar literals may get the same cleanup. Since behaviour doesn't change, there is no new logic to test. A build plus a quick check that cookies and the saved session still load is enough.